The simulated Bluetooth camera is being retired from the test setup, but two places still depend on it. The add-device tests still have a case where Bluetooth is turned on from the type list, a camera is brought near, and its Wi-Fi send ends on the failure page. The scripted start tool still accepts a command to bring a camera near and can answer the phone's own pages. Both should stop relying on that simulation so the rest keeps building and running. Separately, a misplaced doc comment about the album QR picture should sit on the helper it describes.

Today one test in AddDeviceTest grants the Bluetooth scan and connect permissions, taps the enable-Bluetooth card, and checks that ACTION_REQUEST_ENABLE was started. It then switches the shadow adapter on, calls bluetooth.BluetoothCamera.near with a fixed address, taps the row for "CloudCam_0001" and walks through the tips and Wi-Fi pages to the failure page. A private tapRowButton helper serves only that test. Just below it, the qrPicture doc comment ("A picture holding the code…") sits directly above enterHomeWifi's own doc comment. So two doc blocks stack on enterHomeWifi and qrPicture has none.

The Bluetooth camera simulation is going away, so everything that reaches it has to go too. I remove the J9.10 test and tapRowButton together, because nothing else calls the helper. I also move the stray doc line onto qrPicture. Keeping the test but skipping it, or stubbing near() to do nothing, would leave a test that proves nothing and keeps Bluetooth setup code alive. Removing it is cleaner.

In AppStart the same reasoning applies. The "bluetooth:camera" branch in tap goes, along with its counter bluetoothCameras. The phonePage field also goes, together with the early return in tap that passes taps to phonePage(text). The block in launch that catches ACTION_REQUEST_ENABLE goes too. That block also catches ACTION_APPLICATION_DETAILS_SETTINGS, so the app's settings page will no longer be handled as a phone page. I need to check what launch does with that intent afterwards. The class Javadoc must drop "bluetooth:camera" and the phone-page commands "Nearby devices", "Allow" and "back". The method phonePage and whatever else uses the removed fields also need a look, so nothing is left dangling.

Edge cases are mostly about what is left behind. In the test file, imports such as Manifest, BluetoothManager and possibly Button may become unused and should be checked. Any other test that relies on tapRowButton or on ACTION_REQUEST_ENABLE being intercepted needs a search. To verify, the remaining add-device tests should still pass unchanged, including the QR-from-album case that uses qrPicture. A search should also find no remaining reference to bluetooth.BluetoothCamera in the test sources or AppStart.